The ad loader is called through many different names across the app for the same few operations: checking for a cached ad, loading, fetching the ad, and observing load state. Callers should use one consistent set of names so the API is predictable and easy to maintain.

In this dialog, the interstitial path checks hasAd and calls loadAd. It then observes the load state through getLoadLiveData, both for moduleId and for positions 45 and 46 in the setup code. Other callers reach the same state LiveData under other names: getLoadState, getAdLoadState, getLoadStateLiveData and stateOf. Cached-ad checks are split among isCached, isLoaded and isAdLoaded, and fetching is split among getCachedAd and getLoadedAd. I'm settling on hasAd, loadAd, getAd and getAdLiveData.

For this file, only the observer accessor needs to change to getAdLiveData. The same loadObserver and the dialog as lifecycle owner stay. I'm renaming rather than adding aliases, so the old names don't keep drifting. That means every caller has to switch, including the tests, where the options parameter of loadAd also becomes sizeCallback. A test should confirm that loadAd followed by getAdLiveData reaches Success and that getAd then returns the bean.